The message parser in the chat module reaches into the concrete application class, RedCityApplication, whenever it needs a Context for resources. It does this for its layout dimensions (avatar size and margin, bubble padding and margin) and for the quoted-message fallback strings (revoked, forwarded group, unsupported). That ties the parser to one specific app, so it cannot be reused in another host or exercised without that application. The parser should get its resources through a neutral, app-agnostic access point instead, with identical visible behaviour and text.

Right now MessageParser is a Kotlin object. Its property initializers read six Float dimensions from `RedCityApplication.app.getResources()`: avatarMargin, avatarSize, and the bubble padding and margin pairs. Per the existing comment, the bubble padding and margin pairs read the same TextSizeTokens entries. Further down, the quoted-message path uses the same static to fetch three strings: StringRes.messageRevoked when refMessage.flagged is true, StringRes.forwardMessageGroup for MESSAGE_TYPE_FORWARD_MESSAGE_GROUP, and StringRes.unsupportedMessage in the else branch. Each result goes through buildTextWithBackground.

The problem is the import of com.briravio.REDcity.redcity.RedCityApplication. It is the parser's only reason to know about that concrete application class. The parser needs nothing from RedCityApplication except a Context with resources. The project already has an application-context holder, app.context.AppContextHolder, and I plan to depend on that. That drops the coupling without changing what is read.

Another option would be to pass a Context or Resources into each parsing function, or to turn the object into a class that takes one. That would ripple out to every caller, and the eagerly initialized vals would have to become lazy or move. A one-for-one swap to `AppContextHolder.getAppContext()` keeps the public shape of MessageParser the same. Once every use is replaced, the RedCityApplication import goes away.

The main edge case is initialization order. The six dimension vals run when the object is first touched. If AppContextHolder has not been given its context by then, getAppContext() will probably fail or return null, much as RedCityApplication.app would if it were not set yet. I still need to check where the holder is populated and make sure that happens no later than the old static did, ideally in Application.onCreate. The resource IDs stay the same, so the dimension values and strings should not change. Beyond this file, I should grep for other direct uses of RedCityApplication in the module, although this file only needs its own replacements.

A test should install a known context in AppContextHolder and then touch MessageParser. It should check that bubblePaddingH equals bubbleMarginH and that bubblePaddingV equals bubbleMarginV. It should also check that a flagged refMessage renders the messageRevoked text, that a forward-group quote renders forwardMessageGroup, and that an unknown type renders unsupportedMessage. Finally, it should cover what happens if the parser is touched before the holder is set up.